The KYC profile test checks very little today. It only confirms that the edit button launches the KYC screen with a stored email. It should show that a KYC the user actually submits through the form is what the basic profile shows, and that editing brings those answers back into the form. Without that, a round-trip regression could go unnoticed.

In KYCActivityTest, three helpers are private statics. `personalInfo` waits for the NavHostFragment's primary navigation fragment to become a PersonalInfoFragment and returns it. `pick` opens a field's SelectionDialog, searches the name and taps it, confirming when the field is multi-select. `toStepTwo(yearsAgo)` builds KYCActivity, ticks the terms checkbox and moves the form forward. Probably it also fills step one, which would explain the Male/Married values the profile test expects. The profile test in another package needs to drive the same form: submit a KYC, then open the edit intent and inspect the fields. Copying these helpers would fork the dialog-picking and navigation waits. Making them public static lets the other test reuse the exact steps this suite already relies on.

Nothing else in this class changes; only visibility widens. The profile test then imports KYCActivityTest and PersonalInfoFragment. It should pin down three things. The submitted values reach `fragment.kyc` as gender, relation status, nationality, country code, city and languages. The edit intent carries IsEdit. The rebuilt form has the male and married radios checked and still shows "Boston" as the city after stepping through both steps.